The scorecard screen breaks in several ways. After a rotation or any other recreation, the round comes back without its current-hole view working, so a player can no longer enter scores. Adding a registered user, rather than a manually entered player, to a scorecard crashes because of how the handicap is read. The "last hole" lookup returns hole 9 instead of 17 on an 18-hole round. Tournament multi-round listeners pile up and are never released when the screen closes. The scorecard should survive recreation, accept both kinds of player, report the true last hole and release its listeners.

In onCreate the set-up path, which builds the results maps, the presenter and the current-hole fragment through setUpPane, runs only when savedInstanceState is null. The existing comment admits that on recreation this path is skipped. The comment I am about to write records that onSaveInstanceState clears the saved state, so nothing gets restored in its place. After a rotation the activity therefore has no presenter and no maps, and tapping "next hole" does nothing useful. I will gate the block on mScorecardPresenter being null instead. A freshly created activity instance always starts with that field unset, so in practice set-up runs on every onCreate, including recreation. That is what I want, given that nothing is restored from the bundle. I prefer this to trying to rebuild state from the bundle, because the bundle is deliberately emptied.

Recreation also brings a lifetime problem. onDestroy only clears static references, so the old presenter stays subscribed after the activity goes away. I will call mScorecardPresenter.unsubscribe() there, guarded against null. The multi-round code has the same issue. getTournamentMultiRound attaches an anonymous ValueEventListener to the multi-round child each time it is called and keeps no handle on it. Every call adds another listener, and none is ever removed. I will keep the DatabaseReference and the listener in fields. Each call will first detach the previous pair, and onDestroy will detach the current one through a small helper. The comment near the isTournament branch also needs updating, since each call will now replace the listener rather than add one.

When players are added, the handicap is read with an unconditional cast to ProfileManual. The profile list can probably also contain ProfileUser instances, and for those the cast throws. I will branch on instanceof ProfileManual and otherwise read the handicap from ProfileUser. Both classes expose a getHandicap returning a double, and the value is stored as a float in both cases. Any other Profile subtype would still fail the second cast, so I need to confirm those two are the only kinds that reach this code.

getLastHoleResult returns mScorecardResultsMap.lastEntry(). The keys are hole ids stored as strings, so the ordering is lexicographic, and across "0" to "17" the last entry is "9". I could change the map's comparator, but other code probably iterates the map in its current order, so changing how the whole map sorts is riskier. A linear scan that keeps the entry with the highest Integer.parseInt key fixes just this method. It returns null for an empty map, the same as lastEntry does. It assumes every key is numeric, which matches the existing comment about hole ids.

Apart from the new DatabaseReference import and the two new fields, nothing outside these methods needs to change. The callers of getTournamentMultiRound keep the same signature, and it keeps the same onDataChange body.

The test that matters most covers recreation. It seeds a round for the user with a handicap, opens it, calls recreate(), idles the host, finds the CurrentHoleFragment and clicks the next-hole control. It then asserts that a score of 4 is written for that user under scorecards-results for hole 0. A passing result shows that the presenter and fragment exist again after rotation. The listener and cast changes would be worth separate checks, but the rotation path is the regression that most visibly stops users from scoring.